The sequence classes in package m8, such as DropSequence, TransformingSequence, OneShotSequence and the asSequence/constrainOnce helpers, are typed against opaque local interfaces and call an unclear null-check helper. Because of that they cannot be passed to or used as standard Kotlin sequences, and the code is hard to read. They should work as ordinary kotlin.sequences types, with the same behavior and the same error messages. Then callers can mix them freely with the standard library.

Today DropSequence implements d_2 and c_2, stores a d_2 source, and exposes a method a(int) that merges drop counts. When the summed count goes negative it wraps itself instead. Its iterator also carries the marker h8.a_2, and the constructor checks arguments through g8.i_2.f. These names are unclear, but their shape matches Sequence, DropTakeSequence, KMappedMarker and Intrinsics.checkNotNullParameter. So I am retyping DropSequence against those standard types and renaming a to drop so it overrides the DropTakeSequence method. I could add adapters between the local interfaces and the Kotlin ones, but that keeps two parallel type hierarchies. Going straight to the standard types is simpler, and the sibling classes in this package are moving the same way: TransformingSequence goes to Function1.invoke, and OneShotSequence and the builders go to Sequence.

The behavior must stay the same. A negative count still throws IllegalArgumentException with the same message, and the overflow fallback in drop is untouched. The static getSequence accessor changes its return type, so its callers probably need a look. Tests should check that dropping from a DropSequence merges counts, and that a sum near Integer.MAX_VALUE, which overflows, falls back to a nested DropSequence. They should also check that a negative count is rejected and that the instance is recognized as a DropTakeSequence.